Several callback names between the map and park screens describe the wrong thing. The info window's navigation button reaches a method called "park detail" even though it starts navigation. A scheme selection travels as a "distance change". Callers and readers get misled. The names should say what actually happens.

Today `ParkOprCallback.onParkDetail` is what `ParkInfoMapWindow` calls when `btnNavi` is tapped. `MainActivity`'s implementation initialises the Baidu navigation engine and routes to the park, so "detail" is simply wrong. The comment in `onClick` repeats the error, saying the button "opens the detail". In the same way, `ToParkFragment.onSchemeSelected` passes the scheme to `callback.onDistanceChanged`, and `MainActivity` forwards it to `parkMapFragment.selectSchemePark`. `onParksLoaded` also names its last argument `distance`, while the interface calls it `searchMode`.

I'll rename these to `onParkNavi` and `onSchemeChanged`, align the parameter names, and rename `onSchemeSelected`'s odd `CarNo` parameter to `scheme`. Behaviour stays identical. Adding new methods beside the old ones would keep the misleading names alive, so I'll rename instead. Every implementer and caller has to move with the interfaces, including `NaviTest`, which calls `main.onParkDetail` directly. The existing navigation tests should keep passing unchanged once they call the new name.